The LiveMeetManager helper classes for video start, rejoin and meet callbacks are hard to read. Constructor parameters are named `manager` while the fields are named `liveMeetManager`. Some methods copy the field into a local variable for no reason. Log calls box error codes by hand. I want these cleaned up so the naming and style are consistent, with no change in behaviour.

In LiveMeetManagerVideoStartTask the constructor takes a parameter `manager` and assigns it to `this.liveMeetManager`. `onFailed` passes `Integer.valueOf(error.getErrorCode())` into `Log.e`. `onCompleted` copies the field into a local `manager` only to call `turnOnMyVideo` once at the end. None of this is wrong, but it reads oddly next to the field name. The same patterns repeat in the sibling callbacks: the rejoin callback, the scheduled meet task, and the join and start session callbacks. I'm renaming the parameter to `liveMeetManager` and calling through `this.liveMeetManager` directly. I'm dropping the explicit boxing, because autoboxing produces the same Integer for the varargs log call.

The local alias and the direct field access behave the same, because the field isn't reassigned between the copy and the use in these methods. So the order of calls is preserved. That includes `values()[this.sourceIndex]` still throwing on an out-of-range index before `turnOnMyVideo`, and the fallback to LiveMeetManagerVideoStartLogCallback when no callback was given. In the join callback, the literal `"notification"` is replaced by `Context.NOTIFICATION_SERVICE`, which has the same value and needs the `android.content.Context` import. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that `turnOnMyVideo` still gets the source matching `sourceIndex` and a non-null callback.